The Bluetooth connection helper in the `ir.teldaren.obd.utils.cn` package has a cryptic abbreviated class name. It should have a clear, descriptive name. Every screen that uses it, including the main menu activity, needs to refer to the renamed class so the app still compiles.

Activity_Menu imports `ir.teldaren.obd.utils.cn.BTManager` and keeps a field `btManager` of that type, next to `cnMan` from the same package. The class is being renamed to `BluetoothManager` in that package, so this activity has to follow. In this file that means changing the import and the field's declared type. I keep the field name `btManager`, so every call site in the activity stays as it is and only the type reference changes.

The new name clashes with the Android framework's `android.bluetooth.BluetoothManager`. If this activity or any other caller also imports the framework class, the two simple names collide and one must be fully qualified. I still need to check that. Other files that import or create `BTManager` need the same edit, and so does any reflection or string-based lookup of the class, which the compiler would not catch. Since behaviour does not change, a clean build plus a quick Bluetooth connect from the menu is enough to confirm the rename.